In the dynamic search results list, rows go stale when an item's data changes but its text does not. If a refreshed list changes a like count, like state, reply count, nickname, avatar, location, images or video, the row keeps showing the old values. Separately, when a search that had results is followed by one with none, the empty state does not appear. Rows should redraw whenever any displayed field changes, and the empty state should show whenever the current list is empty.

The DiffUtil callback in SearchDynamicAdapter matches items by feedId, which is correct. But areContentsTheSame compares only content. So when a new PagedList arrives with the same text and a different laudCount, laudFlag, replyCount or other shown field, the paged list reports no change and the row is never rebound. The like actions update their row directly, which covers a local tap. Changes that come from the server are still missed. I plan to compare every field the row displays: content, laudCount, laudFlag, replyCount, nickName, headImg, position, imgUrl, voiderUrl and voiderPic. The like actions can keep updating the row directly. That update and a later rebind with matching data should give the same result. I should check the view holder to confirm this list matches what it binds. Anything it binds that I leave out will go stale the same way. These comparisons are probably plain equality on strings and numbers, which is correct as long as imgUrl is a string or a list with value equality. I still need to look at its type.

The empty check in onCurrentListChanged reports empty only when both previousList and currentList have no items. So going from 5 results to 0 reports false, and the empty view never shows after a search that returned results. Only the new list matters, so I'll use (currentList?.size ?: 0) == 0. A null currentList still counts as empty.

I'll update the two comments so they describe the new behaviour. Tests should cover three cases. A change to only laudCount or headImg on the same feedId should make areContentsTheSame return false, and identical items should still return true. Going from 5 items to 0 should call hasDataEmpty(true). Going from 0 to 3 should call hasDataEmpty(false).